The offline-downloads screen builds its "downloaded" and "downloading" lists from download task keys, but the method that does this is hard to read. The two grouping maps are called `hashMap` and `hashMap1`, a key string is called `state`, and one section entry is called `videoBeans`. None of these names says what the value holds, so it is easy to mix up the completed and unfinished collections when changing this code. I want the local names to say what each value is. The screen's behaviour must not change.

Right now the method walks two collections of task key strings, `complete` and `unComplete`. It splits each key on "/" and skips any key with fewer than four segments. For the rest it builds an `OfflineDataBean.OfflineCourseBean`: segment 1 becomes the section name, segment 0 the video id, and the whole key the task tag. It then groups these beans by segment 3, the course name, into two `HashMap`s. After that it walks each map and turns every section into an `OfflineVideoBean`. It splits the task tag again to take the course id from segment 2. The results go into `successList` and `unSuccessList`, and from there into the fragments.

The logic is fine, but the names hide it. `hashMap` and `hashMap1` say nothing about which one holds finished downloads. `state` is not a state at all; it is a slash-separated task key. `videoBeans` is a plural name for one section bean. Because the two halves of the method are nearly identical, a wrong name is exactly how someone ends up reading from the complete map while filling the unsuccessful list. So I'll rename the maps to `completeByCourse` and `unCompleteByCourse`. Each name then says which set it holds and what it is keyed by. The loop variable over the keys becomes `taskKey`, and the inner loop variable becomes `section`, which matches the `sections` list it iterates.

The code clearly invites a bigger refactor. The two grouping loops and the two conversion loops are copies of each other, so one helper taking a key collection and returning a grouped map would remove the duplication. I'm deliberately not doing that here. A pure rename can be checked by reading it, line for line, with no chance of a behaviour change. Pulling out a helper would mix a structural change into what should be a naming pass. That can come later, once the names make the shared shape obvious. I'm also leaving the containsKey/get/put pattern as it is, for the same reason.

Edge cases stay exactly as they are, because no control flow moves. Keys with fewer than four segments are still skipped in both loops, and the existing comment notes they are still counted in the tab title totals. Segment 2 is read only from task tags that passed the four-segment check, so that index access keeps its guarantee. The comment about `HashMap` iteration order making course order vary between refreshes still applies to the renamed maps. I'm not touching the map type in this pass. The comments that mention "the fourth segment" and "Segment [2]" still read correctly after the rename, so they need no edits.

Every renamed identifier is local to this method, so nothing outside it needs to change. The bean setters and getters (`setSectionName`, `setTaskTag`, `setVideoId`, `setCourseId`, `setTitle`) and the calls into the fragments stay the same. I'll still search the method body for any stray use of the old names, so the build doesn't break on a leftover `hashMap1` or `videoBeans`.

For verification, the thing to pin down is that the output is unchanged. Given a fixed set of complete and unfinished keys, including one with fewer than four segments, both lists should hold the same `OfflineVideoBean` entries as before: the same titles, section names, video ids, task tags and course ids. The short key should still be missing from both lists. Since map order isn't stable, a check should compare the lists as sets, or sorted, rather than by position.